Readability cleanup in the P2P client code. In the class that talks to the device, every action method stores the singleton in a local called `cloudserver`, though it is the P2P main object, not a cloud server. The connection code spells the port variable `prot`. Some methods carry dead locals or needless two-step assignments. Nearby Activity and adapter code has similar noise: a vague listener name, an unused list lookup, a redundant boxing call, a pointless temporary. Readers are misled by these names. The goal is clearer code with no change in behaviour, protocol traffic or log output.

The action methods in PtoPMain (setAPAction, setWIFINameAction, setWIFIPsdAction, setExitP2PModeAction, getCloudServerAction, setCloudServerAction, setDevicePsdAction, getMsgData, setModeAction, setFanState, setTempAction, deviceResetAction, deviceConfigResetAction) all follow one pattern. Each fetches PtoPMain.getInstance() into a local named `cloudserver`, builds a message through MessageUtils, calls SyncSendMessage, and in some of them calls close() in the catch. The name is misleading. The object is the P2P connection singleton itself, and a reader meeting `cloudserver.close()` next to getCloudServerAction/setCloudServerAction can easily think a separate server connection is being torn down. I'm renaming the local to `ptoPMain` in every method so it says what it is. Each one is a plain method-scoped local, so the rename cannot leak anywhere.

A few dead bits sit inside these methods. getCloudServerAction creates `MsgPackaging reaction = new MsgPackaging()` and never uses it; it only fills and returns a DevSettingMessage, so the allocation goes. setAPAction declares `msg = null` and assigns it on the next line, which I'm folding into one declaration. Neither changes what is sent or returned. The one question is whether the unused MsgPackaging constructor does something observable, and I'd still confirm it is a plain holder.

In the two connect paths, the local port variable is spelled `prot` both times. I'm renaming it to `port`. The Log.e label text "prot:" is a string literal, and I'm leaving it as is so existing log output and any filters on it stay the same. Only the variable reference inside the concatenation changes. The isTest branch, the test/run endpoint choice and the null-channelFuture placeholder stay the same.

I'm not touching the quirks the comments describe. setAPAction only prints on an exception and does not close. setModeAction, setFanState, setTempAction, deviceResetAction and deviceConfigResetAction also skip close(). getMsgData still has cases 31 and 32 sending the same message. Harmonising these would change behaviour, and this pass is meant to be purely about naming. Those belong in their own change if anyone wants them.

The same kind of cleanup goes into the callers. In P2PIndexNewActivity the shared mode click listener is named `ge`, which I'm renaming to `listener`. The call `setFanState(Integer.valueOf(state))` only boxes a value that is probably already an int before it is unboxed again, so I'll pass `state` directly; I need to confirm `state`'s declared type before dropping the wrapper. getCurDrawble can return the ContextCompat.getDrawable result straight away instead of going through a temporary. In DeviceInfoBaseAdapterNew.onBindViewHolder, `DeviceInfo item = mList.get(position)` is never read, since the row logic works from `sum` and `position * 2`, so I'm dropping it. A side benefit: nothing in that method then calls mList.get(position) unconditionally.

Since nothing is meant to change at runtime, the test is the existing behaviour. Each action should still produce the same message through MessageUtils and return the same thing. getCloudServerAction should still return an empty DevSettingMessage, not null, on failure or exception. The catch paths that called close() should still call it, and the others should not. The connect path should still pick the test or run endpoint based on isTest, log the same "prot:" line, and return a placeholder when connect yields null. A compile plus a quick manual pass through the mode, fan and device-list screens should confirm the Android side.